The explorer grid content class imports LazyGridScope under an opaque alias, v_2, and uses that alias in its supertype and invoke signature. Readers can't tell what type they are dealing with. The aim is for the code to use the real type name, with no change in behaviour.

ExplorerGridContent implements Function1 over the lazy grid scope, but the import renames LazyGridScope to v_2. That alias then appears in both the class's supertype and the parameter of invoke. Nothing about v_2 says what it is, so anyone reading the `when (kind)` branches has to scroll to the imports to see that p1 is a grid scope. I'll drop the alias, import LazyGridScope directly and use that name in both places. This is only a rename, so the generated signature and the behaviour stay the same.

The same kind of alias sits in ExplorerListContent (`g` for LazyListScope) and in FileRowContent2, where two aliases point at Composer, so I'll clean those up in the same pass. In this file, the check is that no other reference to v_2 is left behind. I'll also make sure the new import doesn't collide with another LazyGridScope import. No new test is needed. Compiling the project and a quick look at one grid screen per kind are enough to confirm nothing changed.